On the owner's walk map, the pick-up address line under the pin fails whenever the geocoder names a place with exactly two comma-separated parts, such as "Carrer de Mallorca 401, Barcelona". Such short addresses are common, so owners can be left without a usable pick-up line. For these addresses the line should show just the first part ("Carrer de Mallorca 401"). Longer addresses should still display as they do now. A test should pin down the two-part case so it cannot come back.

The address helper in SessionManagerSingleton takes the first result's address line and splits it on commas. When there are more than one part it builds the text from splitted[0], splitted[1] and splitted[2]. Otherwise it keeps only splitted[0]. The check and the indexing disagree. A two-part line passes the `> 1` test and then reads index 2, which does not exist, so it throws out of range instead of producing text. Lines with three or more parts work, and so do lines with a single part.

The smallest fix is to make the condition match the indexing, so `splitted.count() > 2`. I could instead join however many parts exist, or join the first two for a two-part line. That would change what three-or-more-part lines already display, though. It would also make the short case show the city, where the first part alone is what the pick-up line wants. Keeping the existing join for three or more parts, with no separator and each part's leading space kept, and falling back to the first part otherwise, changes only the broken case. I'll extend the nearby comment to say that fewer parts keep only the first.

The test belongs in the walk map test in WalkJobsTest. Robolectric's default geocoder won't return this shape, so I'll add a small shadow of Geocoder, attached to that test through @Config. Its getFromLocation returns one US-locale Address whose line 0 is "Carrer de Mallorca 401, Barcelona". The test then waits until map.binding.address reads exactly "Carrer de Mallorca 401". That assumes the map's address view is probably fed by this helper, which I should confirm. The test needs imports for Address, Geocoder, Locale and the Robolectric annotations.